The static class in net.ZaldeVel.scene that holds the two view cameras is named Controls. The name reads like it handles input or flight controls, and that confuses anyone reading the update loop, sound code, menus or tests. Rename it to Cameras so the name matches what it manages. Every caller should keep behaving exactly as it does now.

The class that owns the two ViewCamera instances and their static helpers (get, hasSecond, readSettings, show, follow) is called Controls. In this update loop it advances camera 1, and camera 2 when present, by a fixed 0.001 s per tick. It also places the sky dome at camera 1's position, places the sky cube at camera 2's position when there is a second camera, and turns labels to face camera 1's position. All of this goes through Controls.get(...). The name suggests input handling, and it sits next to net.ZaldeVel.control classes and an AxisSource variable called controls, so the calls are easy to misread.

I will do a plain rename of the class to Cameras and keep the same methods, so every call site only changes its identifier. That covers this loop, the sound code, GuiHost, SceneLoader, Tutorial, VideoManager, the menu listeners, the pilot select screen and the tests. A deprecated alias would leave the confusing name around, so I am not adding one. The existing tests (the pilot position test and the training submenu test) should still pass once updated, and they pin down that camera 1's position follows setPilotPosition. I will also grep for any leftover references, including in strings and docs.